The feed poll vote-state query, FeedPollDetailIsVotedQuery, is still written against the com.apollographql.apollo3.api interfaces. The project's GraphQL runtime now uses its own operation, adapter and JSON writer types, found in the x5 and b6 packages, and other query classes are moving to them too. This query needs to build against and plug into that runtime. Its operation id, query text, variable names and order, name and equality must stay exactly as they are today. If any of these drift, the server could reject the request or poll vote state could stop loading.

Today FeedPollDetailIsVotedQuery implements Apollo's Query of FeedPollDetailIsVotedData. It returns an ObjectAdapter wrapping FeedPollAdapter, not buffered, from adapter(). It returns a fixed hash from id() and the FeedPollDetailIsVoted document from document(). In serializeVariables it writes the communityMemberId name and then the pollId name, each followed by StringAdapter.toJson of the value. It also overrides rootField() with a CompiledField named "data" over a "Query" object type, and name() returns "FeedPollDetailIsVoted". The nested FeedPollDetailIsVotedData class implements Operation.Data.

The problem is that the runtime the rest of the project talks to does not use these interfaces. Its query contract is e0_2. Response adapters are wrapped in z_2, variables go through a b6 writer type g_2 together with an o_2 adapter context, and response data implements a0.a_2. The members have short names whose meaning is unclear from the names alone. From how the sibling queries use them, a() returns the adapter, b() the id, c() the document and d() writes the variables. The name member keeps its readable name. rootField() has no counterpart, so keeping that override would not compile and it has to go.

I will map each member one to one and leave the bodies the same. An adapter layer that keeps the Apollo names and forwards to the new ones is tempting, but the sibling queries (GetCommunityVideoV2Query, CommunityGroupsViewQuery, GetNicknameCommunityQuery) move straight onto the new types. A bridge here would be a one-off. So a() builds z_2 over FeedPollAdapter with the same false flag. b() and c() return the identical hash and document strings. In d(), writer.N0 takes the place of writer.name and d_2.a.e takes the place of StringAdapter.toJson. I am inferring that d_2.a is the string adapter from its matching use in the other queries. I am not touching equals, hashCode or toString, which stay keyed on both ids.

The edge cases are all in variable writing. Each name has to be written before its value, and the order stays communityMemberId then pollId. Both ids are non-null String values declared ID! in the document, so both keys are always written and no optional handling is needed, unlike isPinnedAllowed in the video query. I should check that FeedPollAdapter already fits the shape z_2 expects, since it may be moving in the same effort. I should also check that x5.N0 and x5.e really need to be imported alongside the member calls, or whether those imports are simply harmless.

A test should pin down the contract, not the names. d() should produce an object holding exactly communityMemberId and pollId with the given values, in that order. b() should return the unchanged hash and c() the unchanged document text, because the server matches on them. name() should still return "FeedPollDetailIsVoted". Two queries built with the same ids should be equal and hash alike, and differing pollId values should make them unequal. A sample response run through a() should come back as a FeedPollDetailIsVotedData whose list is populated.